The library sort code in PinyinUtils does not compile against the current type layout, so library lists can't be sorted. Two calls no longer line up with what they call. The text-sort path passes the sort-key reference straight to sortItems, but sortItems now expects it in a wrapped form. The album sort passes an album property constant whose type no longer matches what buildSortEntries accepts. The sort behaviour should stay exactly as it is: the same fields, the same tie-breakers and the same direction for each sort option.

In the sort entry point, the code maps the sort option's ordinal to a SortOrder through a chain of ternaries. If it finds one, it calls sortItems with the list, the sort option, the direction and libraryTextSortKeyRef. If it finds none, it throws a3.e_2. The call to sortItems now has to receive that reference wrapped through ye.c_2.of, the same adapter another caller in the project uses when it passes a plain function-like value to SongSearchResults. I only wrap the reference at the call site. Changing what sortItems expects would affect other callers I haven't checked, so I leave it alone.

In the per-ordinal branch for ordinal 2 (the album sort), buildSortEntries receives AlbumProperty.ALBUM as its secondary key. The type buildSortEntries needs there is probably the one AlbumProperty2.ALBUM belongs to, so I switch to that constant. The comparator chain stays untouched: two CurveNode wrappers (22 and 23) around a SortComparator with LyricsMapper(24). The other branches keep their current property references: TrackArtistProperty with TitlePropertyReference for ordinal 1, and SongTitleRefB for ordinal 3.

I still need to confirm that AlbumProperty2.ALBUM reads the same album field as the old constant. Otherwise the album sort would quietly change its grouping. I also need to confirm that ye.c_2.of handles a null reference, if libraryTextSortKeyRef can ever be null. A test should sort a small mixed list of Chinese and Latin titles under every sort option, in both directions. It should check the order of the results, check that album sorting groups by album and then title, and check that an ordinal with no direction still throws.